The call and publish code parses and serializes JSON through the in-house `app.util.JsonUtils`/`JsonNode` wrapper. Elsewhere, such as `SpeechRecognizer`, fastjson is already used directly. The codebase should use fastjson consistently. Behaviour must stay the same: for example, `AudioCallPresenter.restoreOrderNo` must still read "orderNo" from a JSON string.

In `AudioCallPresenter`, `restoreOrderNo` calls `JsonUtils.parseObject(orderNoJson).getString("orderNo")` inside a try/catch that prints the stack trace. Other call and publish classes use the same wrapper. `SpeechRecognizer` mixes it with fastjson's `JSONObject`, so two JSON layers sit side by side. I'm moving this file to fastjson, replacing the wrapper import with `com.alibaba.fastjson.JSON` and calling `JSON.parseObject(orderNoJson).getString("orderNo")`. The result is only chained, so I don't need a `JSONObject` import here, unlike `Audio1CallPresenter`, which keeps the parsed object in a local.

The existing try/catch stays. Malformed input still lands there, though fastjson's exception type probably differs from the wrapper's. Null or empty input deserves a look: fastjson may return null, and the `getString` call would then throw a NullPointerException, which the catch also absorbs. A test should pin that a valid `{"orderNo":...}` string sets `orderNo`. It should also check that bad input leaves `orderNo` unchanged without crashing.